The tap-to-view resolver in the analytics module no longer compiles against the current core and gesture APIs. Feature-flag checks, the core module singleton, the gesture target package, and scroll watcher access have all moved to newer forms, and this resolver still uses the old ones. It needs to be brought in line so the module builds. Tap handling must not change: recent-scroll discarding, the "0" fallback id, and falling back to the root when the scroller view has been collected.

Right now the resolver imports FeatureFlags and calls FeatureFlags.isFeatureFlagEnabled with CoreModule.getInstance(). It imports GestureTarget from a gestures package. It reads the covering scroll view by going straight through WeakViewScrollWatcher.viewReference?.get(), and it takes the heatmap id from watcher.getHeatmapId(). The sibling resolvers and agents are moving together to a top-level isFeatureFlagEnabled, to CoreModule.instance, and to gesture.GestureTarget, so this file has to follow.

On the watcher side, I switch to withView { it } rather than reaching into the weak reference. I'm assuming withView hands over the referent only while it is still alive and yields null otherwise. That would keep the existing fallback to the root branch when the view is gone, but I still need to confirm it against the watcher. The heatmap id becomes the heatmapId property, the same way the controller now assigns scrollListener as a property. The discard rule stays as it is: return "[cs_internal_discard]" only when wasNotifiedRecently() is true and the "disable_analytics_tap_on_scrolling" flag is on, and fall back to "0" when the id is null. A test should cover three cases: a recent scroll with the flag on gives the discard id, a null heatmapId gives "0", and a collected scroll view sends the tap down the root path.